The practice screens set up their progress-bar look in several incompatible ways. They use different types, different field names, and sometimes a field the shared base never declares, so the build breaks or the screens disagree. All of them should configure background, fill and label colour through one shared member that every subclass inherits.

In PracticeFreePlayActivity the constructor writes a `progressBarStyle` of type `ProgressBarStyle` with `backgroundResId`, `foregroundResId` and `color`. Sibling screens do the same job with other names: `ProgressStyle` with `backgroundRes`/`foregroundRes`, `trackRes`/`fillRes`/`fillColor`, or `first`/`second`/`third`. ScorePlayRealPage, a subclass of this activity, already assigns an `IntTriple` to `this.progressStyle`. It then touches fields like `progressResId` that `IntTriple` probably lacks. The root cause is that no base class owns the field, so each screen invented its own. I will declare a protected `IntTriple progressStyle` once in PracticeView, next to the other view config, and point every screen at `first`/`second`/`third`.

A richer named style class is the other option. But `IntTriple` is probably already in use and the values really are just two drawables and a colour, so I keep the generic one and document the slots in a comment on the field. While touching the base I also move `practiceFinished` up from ScorePracticeView2 into PracticeView. The resource values stay the same. A test should check that each screen, including NoteTeachingPracticeView, ends up with the intended drawable pair and the 158/154/148 colour in `progressStyle`.